The conversion of a timestamp into a Persian calendar date in Tehran time is written out separately in several places: the last-sync label in EventRepository, and the last-update text and chart axis dates in HomeFragment. It should live in one shared place so every display converts the same way and a future fix needs only one edit.

Today EventRepository builds a persiancalendar.PersianCalendar, looks up the "Asia/Tehran" TimeZone, and sets its timeInMillis to the Calendar's millis plus that zone's offset at that instant. HomeFragment repeats the same three lines twice. I am moving this into a Calendar extension, toTehranTime, in app.util2, next to AppContextHolder, and calling it from all three sites. An extension on Calendar fits better than a function taking raw millis because every caller already holds a Calendar. Inside the helper I must keep the current behaviour exactly. That means getOffset is evaluated at the source instant, and the offset is added to the millis rather than set as the calendar's zone, because the formatting reads day, month, year and the HOUR_OF_DAY and MINUTE fields as if already shifted.

In EventRepository the PersianCalendar import gives way to the new helper, and TimeZone may now be unused there. That still needs a look, as does the same import in HomeFragment. A test should fix one instant, ideally one near a Tehran offset change if the zone data has one, and check that day, monthName, year, hour and minute match what the old inline code gave.